The login and register request methods name their two boolean parameters isRetry and isSaveCache. The presenters actually pass the flags that control the progress dialog and whether it can be cancelled. Callers can misread these names and pass the wrong values. The contracts and models should name the flags for what they do.

LoginContract.Presenter declares login, freelogin and code with isRetry and isSaveCache. LoginPresenter overrides them as isShow and isCancle. The presenter hands these straight to the models, and LoginModel and ResgisterModel pass them unchanged into subscribe as its last two arguments. What they really control is decided by subscribe. The presenter's own names suggest a dialog and whether it can be cancelled, not retry and caching. I am assuming subscribe treats them that way, and I still need to check BaseModel.subscribe to confirm it. I'll call them showDialog and cancelable everywhere: in the contract abstracts, the contract doc comment, RegisterContract, both models including threeLogin, logout and getIsJoin, and the presenter overrides.

This is a rename only. The argument order and the values passed through stay the same, so behaviour should not change. The other presenters and any other callers probably need the same renaming, so that the names stay consistent. A test does not need new logic. It only needs to confirm that a call with showDialog true and cancelable false still reaches subscribe in that order.